Several result windows in the GUI package each build their own Print/Close button row at the bottom. Each copy has the same labels, tooltips, trailing alignment, border, and Close set as the Enter default, and they are duplicated almost line for line. I want one shared place for that row so the windows stay consistent and a future tweak is made once, with no visible change to any window.

When showButtons is set, TimeSeriesTableShowTask's run builds a JPanel with a trailing FlowLayout. It creates a Print button and a Close button, with labels and tooltips from the GenericResult_Print and GenericResult_Close messages, and wires both to this. It gives the panel an EmptyBorder(0, 0, 5, 8), adds it to the content pane at SOUTH, and makes Close the root pane's default button. SummaryTableUpdater, ToolbarController and PanelUpdateTask carry the same block. The only differences are which listeners they attach and whether they keep the Print button.

I'll move this into a package-private helper, DialogLayout.addPrintClose(frame, printListener, closeListener). It takes separate listeners because ToolbarController uses distinct Accept and Cancel listener objects. It returns the Print button because this class stores it in the printButton field, which actionPerformed probably compares against to tell Print from Close. The helper adds the row through frame.getContentPane(). That is the same container as cp here, so the row still lands after the table, at SOUTH.

This file then drops the now-unused FlowLayout, JPanel and EmptyBorder imports. JButton stays for the field. A test should check three things: the frame gets a trailing two-button row at SOUTH, Close is the default button, and the returned button is Print and fires the print listener.